The callback that handles the main-account change confirmation dialog exists as one class, while another dialog-action listener lives under a separate, unclearly named package. The wanted outcome is one shared dialog action listener in the core activity package, used by both screens.

Right now CheckMainAccountChangeActivity builds its confirmation dialog with MessageDialogFragment.newInstance, passing a MainAccountConfirmCallback that wraps the activity. Another screen imports a DialogActionListener from the i.a.a.a.q package. Having two listener classes for the same dialog-result role makes behaviour drift likely. The fix is to give one DialogActionListener a home in internal.app.shared.core.activity, next to where MainAccountConfirmCallback sits today. Both activities then import that one class. I keep the constructor call shape, still passing the activity, and leave setArguments and showOrQueue untouched.

I pick the shared package over leaving the listener in i.a.a.a.q because the core package is where ActivityStateListener already lives, and the callback needs only the activity. The merged listener still has to handle whatever MainAccountConfirmCallback did for this dialog. That logic probably needs to move in, and I need to check the old class's remaining references before deleting it. A test should confirm that a button press on the queued confirm dialog still reaches CheckMainAccountChangeActivity, including after the dialog is shown from the queue.